In cloud mode, a bill saved on one install never reaches the cloud. A new bill carries its kind (for example '30') in TR rather than 'Y1', and the upload only looks for 'Y1' and 'Y2'. Another install therefore never sees the bill, and neither does the cloud report. Goods saved from 入貨 in cloud mode are not uploaded either: they are only written out as a CSV file for import. Bills that are new, changed or deleted, and each saved batch of goods, should go up to the cloud. Another install should then download them and hold them as in step with the cloud.

Today aa1_aa0_update_HI picks up only the heads whose TR is 'Y1' or 'Y2'. A bill that has just been made here keeps its kind in TR, so it is never picked up. The header comment describes TR only as Y0, Y1 and Y2. After a successful upload, markSent clears only 'Y1' rows to 'Y0'. The lines are handled with a blanket update of qitems from 'Y1' to 'Y0' across every bill, whether or not that bill was part of the upload. So a bill saved on account in POS never leaves the device.

I will widen the selection to every head whose TR is neither empty nor 'Y0'. That covers 'Y1', 'Y2' and any kind code without listing the kinds. An empty TR is still skipped. A NULL TR fails the inequality in SQLite, so it is probably skipped as well. I prefer this to listing known kinds like '10'..'40', because that list would drift. markSent keeps deleting 'Y2' rows first and then sets TR to 'Y0' for the sent key whatever its value. For the lines I will mark only the FORMNOs that were actually sent, using the placeholder list already built for the upload, rather than every 'Y1' line in the table.

On download, merge copies the cloud's TR for a head or line. If the cloud echoes back a kind code, this install would think it has a new bill of its own to upload. For qhead and qitems I will therefore always store 'Y0' on insert, and keep the older rule (TR null or 'Y1' becomes 'Y0') for the other tables.

For goods, MakeTransDetail mode 0 currently expands INLIST into CSV lines for DataImports. It should upload the batch instead, so I will let sendMaster take a WHERE clause and its arguments. The goods upload passes BATCH alone, or BATCH and GOODSNO when only one goods number is wanted. The customer and supplier uploads pass an empty clause, so they behave as before. qdetail has no TR column, but the merge's "pending here wins" check queries TR. I will run that check only when the local table has TR, so goods always take the cloud's copy. packTable must also leave out MID as well as _ID. MID is probably a per-install id, and sending it would collide with another install's own goods under the same MID. Dropping MID changes what the customer and supplier uploads send too, so I want to confirm that the server side does not need it. MakeTransDetail's header comment needs rewording, and the CSV for bills (mode 1) stays.

There are edge cases. A 'Y2' head is deleted locally by markSent, and its lines are then set to 'Y0'. Those lines may need a look so they are not left orphaned. An upload that fails leaves every TR untouched, so the next round retries. Since the marking goes by key only, a row edited between the select and the mark would also be marked as sent.

The tests should save a bill on account in POS with cloud mode on. They should then wipe the local bills, as if on another install, and download. They should check that the bill arrives with TR 'Y0', the right customer, sum and goods line, and that the cloud report lists it as unpaid. A second test saves goods in 入貨 with goods upload enabled and lets MakeTransDetail run. It then renames the local goods, as if another install had its own goods under the same MID, downloads, and checks name, colours, INLIST and price.